The trading settings screen's subscription no longer matches the web-driven presenter base it extends. The base class now uses different hook names, a different home for ControllerArgs and a different request-item helper, so the screen stops compiling. It needs to build again and keep loading settings.html with a PRESETS request.

TradingSettingsSubscription extends BackAwareWebDrivenPresenter and overrides getHtmlPage and getSubscriptionType. Its createConfig builds its one-item batch with createDefaultItem, and it imports ControllerArgs from BaseSubscription. The shared web-driven base now works with BaseActivityTypes.ControllerArgs. Its abstract hooks are getPageName and getRequestType, and it provides createRequestItem, which builds the item from getRequestType and createRequest. Because the overrides carry @Override, the old names fail to compile. Even without that annotation they would sit beside the new hooks unused, and those hooks would stay unimplemented.

I'm renaming in place rather than adding shims in the base. VideoSubscription is getting the same renames, and the other presenters their own, so the subclasses all line up with one vocabulary. Behaviour stays the same: the page is still "settings.html", the type is RequestType.PRESETS, and the batch is still "1" with "NATIVE_BACK". I still need to check that RequestType resolves under the new packages. A check should confirm that the settings screen loads that page and sends one PRESETS item.